Comments in the letter-tap handler, and in the hint handler, refer to a counter called "filledCount". No such field exists. The real field on the activity is letrasPreenchidas. The comments should name the actual field so that readers can trace the slot-filling logic without hunting for a variable that isn't there.

In LetterClickListener, the onClick path ignores taps once charadaActivity.letrasPreenchidas reaches resposta.length(). Otherwise it walks treeMapResposta to the first slot holding an empty string, puts the tapped letter there, and sets letrasPreenchidas to that index plus one. Two comments describe this, but they call the counter "filledCount", which is not the field the code uses. The hint branch in CharadaClickListener has the same stale name in the comment inside its slot-reveal loop.

The fix is purely to the comments. I'll replace "filledCount" with letrasPreenchidas and rewrap the longer comment, leaving the logic alone. While I'm in CharadaClickListener, I'll also give locals like string, str and i descriptive names (difficulty, revealed, mode). Those renames touch only local scope, so behaviour should not change and no new test is needed. Existing behaviour, such as slot filling and hint reveal, should still pass unchanged.